When the SetPages response comes back with the SCR page-count attribute missing or not a valid number, parsing throws a NumberFormatException instead of reporting failure. Callers expect parse to simply return false for a malformed response, so this case should report failure the same way.

Right now parse copies the return code, fixes the type to the SCR SetPages type, and then hands the page-count attribute straight to Integer.parseInt. The existing comment already admits the problem: a missing attribute (probably an empty string or null from GetAttribute) or non-numeric text makes parseInt throw, and that exception escapes parse. Callers that check the boolean result for validity never get the chance. After that, the method returns isValid(), which the comment says is false only when refID is missing.

I'll wrap just the page-count parse in a try/catch for NumberFormatException and return false from it. Catching only that exception keeps other failures visible. Returning early skips isValid(), which is fine because the result is false either way. Both comments need updating to describe the new contract. A test should cover a missing attribute, a non-numeric value, and a valid number with and without refID.